NavFragment and several sibling fragments use unclear one-letter method names for the standard fragment lifecycle and argument calls (a, d, g, n). Readers cannot tell which hook does what, and it is unclear whether these overrides are even reached through the standard support Fragment API. The fragments should use the regular lifecycle and argument names. Then the selected tab index is read at creation, the initial selection is reported once, and the listener is released on detach. All of this should happen through the normal fragment lifecycle and be readable as such.

Right now NavFragment.newInstance packs selectIndex into a Bundle and hands it over with g(args). The override a(Bundle) reads it back through n(), falling back to 0. d(Bundle) calls notifySelected and then installs the radio group listener. A no-argument g() clears listener. The names are unclear, and g is overloaded two ways, once with a Bundle and once without. The other base fragments (ImagesFragment, AdFragment, ImageShowFragment) now use setArguments, getArguments, onCreate and onActivityCreated, and ImagesFragment imports android.support.v4.app classes. So BaseFragment probably exposes the standard support Fragment API, and the short-named overrides probably no longer match anything the framework calls. I still need to check BaseFragment to confirm that.

I am mapping each call to its standard counterpart rather than adding wrappers with the old names. Wrappers would keep the confusion alive and could hide overrides that never fire. The mapping is g(Bundle) to setArguments, n() to getArguments, a to onCreate, d to onActivityCreated, and g() to onDetach. The order of behaviour must stay intact. onViewCreated calls checkTab before any listener exists, so the initial check does not reach onCheckedChanged. onActivityCreated reports the current index once and only then attaches the listener. The comment in onViewCreated that names d() needs the new name too.

A test should cover four things. First, newInstance with a given index leads to that tab being checked and reported once. Second, a fragment with no arguments selects index 0. Third, the initial check does not trigger onCheckedChanged a second time. Fourth, after onDetach no callback reaches the activity.